When loading notice settings fails, the screen silently keeps showing nothing and never tries again, even when the user comes back to it later. A failed load should be visible to the UI so it can show an error state. The screen should also retry on a later attach as long as no settings have been loaded yet.

Right now onAttach in NoticeSettingsVO calls loadSettings only when firstAttach is true. The subscriber's onError is empty, so a failed getNoticeSettings call leaves noticeSettings null and records nothing. Every later attach skips loading because firstAttach is false. The view model is stuck with no data and no sign of failure. I'll widen the condition to firstAttach || noticeSettings == null, which retries exactly while nothing usable has arrived and keeps reusing the loaded settings once they exist. I'm not retrying on every attach, because that would refetch good data. I'm also not adding a retry operator on the observable, because the user returning to the screen is the natural retry point.

For the signal I'll use the existing setNoContentFailed, which I assume comes from BaseVO, rather than add a new property. onError sets it to true. A non-null onNext clears it before calling setNoticeSettings, so a retry that succeeds removes the error state. Tests should check three things. First, a failed load sets the flag and a second attach calls loadSettings again. Second, a later successful load clears the flag. Third, once settings are present, further attaches don't reload.